Feature identifiers and the connection-type enum are currently imported from several scattered packages. This jobs class still uses the old locations. It should use the single consolidated `FeatureId` and `ConnectionType2` that the rest of the codebase is moving to, so that callers share one definition of each and the build stays consistent.

Right now this jobs class imports `FeatureId` from `core.fileformat` and `ConnectionType2` from `model.connection`. Other classes are being moved onto `fileformat2.features.FeatureId` and `io.ConnectionType2`. In those classes, `MpnozFeature` constants such as `NEGATION_FEATURE` and `PIT_MODE_MODULES` become `FeatureId` constants, and the `ConnectionType2` copies under `middleware.enumlibrary` and the modbus-server config package give way to the one in `io`. If this class keeps the old imports, it works with different types from its neighbours. Any `ConnectionType2` value it passes to or receives from `MultiConnectionManager` or `Connection2` could then fail to compile. I only need to repoint the two imports, because the simple names stay the same.

I still need to check a few things. Every `FeatureId` constant and `ConnectionType2` value used in the body should exist in the new types. `Connection2`, which is still imported from `model.connection`, should accept or return the `io` version of the enum. The old packages should have no other importers before anyone deletes them. A compile of the module plus the existing job tests should confirm that connection-type selection behaves as before.